In the PIN entry dialog, the confirmation fields for the new utility PIN and for the PUK carry the same label text as the fields above them. Users cannot tell which field is for confirming the value. Each confirmation field needs its own confirm-style caption.

In PinEntryPanel, utilityPinLabel and pukConfirmLabel both get their text from getFormattedMessage(92000401, name) with ":" appended. Judging by the second label's name, these are the repeat-entry fields. Message 92000401 is probably the plain "enter the new PIN" wording that the neighbouring entry label also uses, so the repeat field reads the same as the entry field. The fix is to point both of these labels at message 92000402. That message is meant for the confirm prompt, so both stay in step.

I keep the label change itself small: same formatting call, same pinName and pukName arguments, same colon, alignment, font and bounds. Only the message number changes. I still need to check that 92000402 exists in every language resource file and takes one argument in the same position; otherwise formatting fails or shows a raw placeholder. A test should render the dialog with the PUK block enabled. It should assert that the confirm labels differ from their entry labels and still contain the PIN or PUK name.